Banner collection on the service favorites list keeps running after the fragment's view is destroyed. It is tied to the activity-scoped view model, so it can keep driving banners for a view that no longer exists. Banner collection should stop when this view goes away, and the model should still be able to cancel it on resume.

Right now the fragment builds a flow of banner states from `bannerContainer.flowOf(event)` and cancels any earlier `model.bannerJob`. It then launches `model.showBanners(states)` in `model.viewModelScope`. That view model is activity-scoped, so the job outlives the fragment's view. The existing comment even says so outright. After the view is destroyed, for example on navigation or when the view is recreated, the collection keeps going against a stale `bannerContainer` until something happens to cancel it on resume.

I'll launch in `viewLifecycleOwner.lifecycleScope` instead, so the job ends with the view. I'll keep storing it in `model.bannerJob` so that cancel-on-resume and the "only one at a time" cancel still work. I'm not moving the job itself off the model, because the resume cancellation probably still reaches it through the model. After the view is torn down, `bannerJob` may point at a job that has already finished. Calling cancel on it should do nothing, but that resume path is worth a quick look. I'll also update the comment. A test should check that the banner job is cancelled once the fragment's view is destroyed, and that a new event still cancels the previous job.